When a device reports two drying time slots for a channel, the parsed system info model drops the first slot entirely. With a count of two, only the second slot's start and end minutes reach the dry time list and the B fields. The first slot's minutes and its A start/end fields are never set. Users configuring two dry periods therefore see only one, or stale values for the first. Both slots should be reflected whenever two are reported, for channel 1 and channel 2. The existing behaviour for a single slot stays as it is.

Right now the channel 1 block reads TIME entry 0 only when timeCountChannel1 equals 1, and reads entry 1 only when the count equals 2. Because the conditions exclude each other, a count of 2 adds only the second pair to dryTimes1. Channel 2 follows the same pattern. The padding code then tops the list up to four entries, and the docs on DryTime1 describe exactly this "at most one pair" outcome. The bug is that with a count of 2 the first entry is skipped. Entry 0 and the A fields are still valid data in that case.

The smallest correct fix is to widen the first branch to run for a count of 1 or 2 and leave the second branch alone. For a count of 2, entry 0's pair goes in first, then entry 1's, so the list is four values in order and the padding loop adds nothing. I could restructure this as a loop over the count. But the A/B setters are distinct named fields, and the existing two-branch shape maps cleanly onto them, so widening one condition keeps the change small and easy to review.

Edge cases: a count of 0, or above 2, still adds nothing and ends as four zeros, with A and B fields left untouched. A count of 1 behaves exactly as before. With a count of 2, all four A/B setters now run. The padding comment about the loop appending zeros only applies when one pair was added, so that wording needs adjusting. The comments on the branches and on the DryTime1 field also need rewriting, because they currently claim the branches exclude each other. Channel 2's shared comment needs the same update. I should check that the channel 2 B branch and its padding match channel 1, and that any DryTime2 doc gets updated too.

A test should build a channel with two TIME entries and assert that the dry time list is entry 0's start and end followed by entry 1's, and that both A and B fields are set. This should be checked for each channel. It should also keep asserting that a count of 1 yields [start, end, 0, 0] and that a count of 0 or 3 yields four zeros.